The list and search screens decide whether to show a distance or a phone number, and whether to force manual location selection, by comparing the location selector's type to a bare 1. Readers can't tell what 1 means. The checks should state the manual-selection mode by name, with behaviour unchanged.

In this list screen, the row's bottom-left field shows the record's distance only when LocationSelector.locationType is not 1 and getDistance returns something non-null and non-empty. Otherwise it shows the phone. The same literal appears in the other list screens, the shared SearchableListScreen row, MedicinesInPharmaciesListScreen's distance and text-size logic, and several search screens. Nothing says that 1 means manual selection, and the comments just repeat the number. I'll compare against the selector's named manual-selection constant everywhere and reword the comments to match. This only works if the constant's value is exactly 1, so I need to confirm that first.

Every site has to change together, or readers will be left with two spellings of the same condition. The search screens, which call setSearchByManualSelect when the type already equals this value, read oddly once named. They still need a separate look, but I'm keeping this edit purely cosmetic. A test should pin down that manual selection shows the phone, and any other type with a non-empty distance shows the distance.